Several UI classes call settings helpers, the Firestore monitor and WorkManager through long fully qualified names inline. This makes save actions and activities harder to read and review. Replace these with ordinary imports so the code reads cleanly, with no change in behaviour.

In FirestoreSaveAction, the backup call is written as com.talvatro.pricereader.util.SettingsBackup and wrapped over two lines. The file already imports BootSettings, FirestorePollScheduler and FirestoreMonitor by short name, so this one qualified reference stands out. The same pattern appears in CommNotifSaveAction and in the saveSettings extension on SettingsActivity. It also shows up in ImageInfoActivity and MainActivity, where AndroidX WorkManager, WindowInsetsCompat, MenuItem and coroutine Job are written out in full. I will add an import for SettingsBackup and put the saveSnapshot call on one line.

The arguments stay exactly as they are: activity.applicationContext and activity.buildSnapshot(activity.settings). The call also keeps its position after the saves and before FirestoreMonitor.stop(), so the snapshot still captures the new values. The risk is a name clash with an existing import. I see none here, but I'll check each touched file for duplicate or shadowing imports. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.